The preferences infrastructure screen no longer compiles against the shared toolbar and infrastructure composables. Their parameter names have been unified across the app. This fragment needs to call them with the current names so the build succeeds and the toggles and back navigation keep working.

The fragment calls BaseToolbarScreen with a backClickListener lambda that navigates up only while isAdded holds. It passes PreferencesInfrastructure isElevatorSelected, isEscalatorSelected, isStairsSelected and three on…ValueChanged callbacks. The toolbar composable now takes a single navigation callback, onNavigationClick, which the other fragments are also moving to. PreferencesInfrastructure declares elevatorState, escalatorState, stairsState and onPreferenceElevatorClicked, onPreferenceEscalatorClicked, onPreferenceStairsClicked. Our named arguments no longer match, so this call site has to follow. I could reorder and pass the arguments by position instead, but three booleans followed by three lambdas could be swapped silently. Named arguments keep that mistake visible.

Behaviour must not change. The isAdded guard stays inside the navigation lambda. Each toggle still calls viewModel.setElevators, setEscalators or setStairs with the negation of its current state. A UI test should pin down that tapping each switch flips only its own preference, and that back navigates up. Other callers of BaseToolbarScreen probably need the same rename, and I should check them.